The launcher test checks only that a cold start reaches the main screen with its Tools and Mine tabs. Nothing covers the launch ad card that the splash can open over the main screen when the "key_game_is_open" setting allows it. A test should show that the card opens over the main screen and that its close button returns to it. It should also show that, once the card has been shown, another start within the interval opens only the main screen. Without this, the card's gating and recording can break unnoticed.

Today SplashActivity starts MainActivity, and the one test in LauncherTest follows that path and then tears the controllers down by hand. When the card's gate is open, the splash starts two activities, and nothing checks their order or that the card is recorded. Robolectric's getNextStartedActivity returns the most recently started intent first. So the first intent I take from the splash should be LaunchAdActivity, started last over the main screen, and the second should be MainActivity. The test depends on that order.

I'll set "key_game_is_open" to true in the default MMKV and call ShellTestSupport.server() for the backend. Then I build SplashActivity, check the two intents, and build LaunchAdActivity from the card intent. Clicking com.zensavan.R.id.closeImg should leave the card finishing. A second splash started right after should start MainActivity and nothing more, so the next intent after that must be null. That pins down that showing the card counts against the interval.

This test builds three activities. Instead of destroying each controller by hand as the first test does, I'll add an OpenedActivities rule and pass each controller through opened.track, so they get torn down after the test. I still need to confirm that the rule destroys what it tracks and that the tracked controller still allows setup().get(). AppStart also assumes the splash's next intent is MainActivity. It needs to handle the case where the card comes first: build the card, press close, and then take MainActivity as the following intent.